The back-navigation method that every content-provider controller overrides is named createLoginView, but it never builds a login view. It clears multi-select state and steps back to the submenu or the parent page. The misleading name confuses anyone who reads or extends these controllers. It should be renamed so it says what it does.

In CpServiceController, createLoginView handles the back button and back panel clicks. When the more tab is active and the back panel is hidden, it refreshes the current tab page and hides the back panel. Qobuz's override unchecks multiSelectCheck. It then calls the base version only when the back panel is shown or the more tab is active, and otherwise calls showSubmenu(true). Its onBackClicked and the key-handling path also call it. So the method means "go up one level", and the name hides that. I'll rename it to navigateUp across the base class and every subclass: Qobuz, Juke, both Deezer controllers, Rhapsody, JukeService, Murfie, EightTracks, SiriusXM, and probably others.

This is a pure rename with no change in behavior. The override annotations help here. If any subclass keeps the old name, @Override makes it fail to compile instead of quietly becoming a dead method. EightTracks deliberately calls super from its key handler to skip its own override, and that call must keep pointing at the base version. Existing back-navigation tests should pass unchanged.